Context helpers such as commitImage, showPopupMenu, getDialogWidth and isDarkTheme sit behind several ContextUtils objects in different packages, and callers import whichever one they happen to find. The wanted outcome is one home for these helpers. Calls should read as plain functions or as extensions on the receiver, so imports stay consistent and duplicates stop drifting apart.

In EmojiHolderView, the sticker branch copies the asset to cache and then calls ContextUtils.commitImage(inputCallback, uri, "image/png"), imported from app.support. The same helpers are reached through app.util3.ContextUtils, support.ContextUtils and helpers.ContextUtils in other files. I'm putting the helpers in app.support. Most that take a Context become extensions, and the others become top-level functions. That way each Kotlin call site imports exactly the function it uses and never the holder. Here the call becomes inputCallback.commitImage(uri, "image/png"). The else branch, with its Toast and return, stays as it is.

I could just repoint every import at one ContextUtils object, but extensions read more naturally and show which context acts as the receiver. Some Java files still import app.support.ContextUtils directly. Those need that class to stay and expose the same members, so I'll check it does. I also need to update the other Kotlin callers, which use showPopupMenu, getDialogWidth, createLazyUnsafe, isDarkTheme, logEvent and showNoticeDialog. A check worth pinning down is that committing a sticker still passes the same uri and the "image/png" MIME type to the input connection.